The purchase presenter no longer builds because the code around it has moved on. The payment-result callback interface, several chest-view methods, the pay-result field, the WeChat pay-in-progress flag on the purchase screen, the account DAO's save method and the statistics calls all have new names, and the presenter still uses the old ones. The tourist "please bind a phone" path also still writes tourist fields, when other screens now record bind-phone statistics in the statistics cache. The presenter should compile against the current APIs and keep its current purchase behaviour, so buying chestnuts, VIP and courses keeps working.

Right now PurchasePresenter implements PayResultCallback. In its handlers it calls view.showCourseProducts() when course products load for type 3, and view.getCheckedTabId() and view.getTargetId() to pick the pay target. It sets PurchaseActivity.wxPayStarted after sending the WeChat request, switches on message.code in the pay-result handler, and saves the account with accountDao.saveAccount(account). For a tourist who tries to pay, it writes setTouristFlag(1) and setLastTouristTime(...) on the tourist info and then shows the bind prompt. Those names have all been renamed or removed in the collaborating classes, so the file no longer compiles against them.

The fix is to point each call at its current counterpart without touching the logic around it. The presenter should implement PayResultListener. It should call showContent() once course products arrive, use getCount2() and getSelectedIndex() when choosing targetId, set PurchaseActivity.pendingPurchase, switch on message.status and call accountDao.save(account). The other files moving the same way back this up. BindPhoneDialog and the other activities are switching to renamed app, preferences and statistics calls, and BindPhoneDialog already records addBindPhoneTime on the statistics cache.

The tourist branch is the one place where more than a name changes. Instead of marking the tourist info, I record addBindPhoneSource(1) and addBindPhoneTime(now) on the statistics cache, then show the same ConfirmDialog with bindPromptListener. This matches how BindPhoneDialog records bind time, so the bind-phone funnel is recorded in one place. I could keep the old tourist-info writes, but those setters are no longer what the rest of the code uses. Adding a second write would split the same event across two stores.

Some of the new names need checking before I trust them. getCount2() is compared against R.id.rb_purchase_course, so it has to return the checked tab's view id, as getCheckedTabId did. The name is unclear, and if it returns anything else the course branch never fires and every order goes to userId. getSelectedIndex() must return the course's target id, not a list position, or the order targets the wrong course. This comparison happens in two places, the WeChat path and the other pay path, and both have to use the same pair. The values of message.status need to mean what code meant, since case 0 still shows "支付失败". I also still need to confirm that the purchase screen reads pendingPurchase where it used to read wxPayStarted, probably on resume, to follow up on the WeChat payment.

Everything else stays as it is. That includes the pay detail string, the PayWayDialog setup, the WeChat request fields, the VIP expiry arithmetic using products.get(view.getScrollPosition()).getCount(), and the showEmpty() and loadProducts(purchaseType) reload after a successful payment. The interface rename has to be matched wherever the presenter is registered with AliPayHelper or the WeChat callback path, which still needs a look.

Tests should check a few things. On the course tab, the order must carry the selected course id, and on any other tab it must carry the user id. Starting a WeChat pay must set pendingPurchase. A status of 0 must show the failure toast, and a successful VIP purchase must save the account through the DAO and reload products. A tourist tapping pay must record bind source 1 and a bind time in the statistics cache, and must see the bind prompt instead of the pay dialog.